Tablet detection is done through DeviceUtils.isTablet in many places: the social profile snap scrolling, payment dialog layout, episode picker grid, cast activity orientation lock and others. We want every screen to use one shared tablet check so that phone/tablet behaviour stays consistent and can be maintained in one spot.

In SocialProfileLifecycleObserver, snap scrolling on the profile lists is attached only when DeviceUtils.isTablet(socialProfileFragment.I0()) returns false, so phones get snapping and tablets get none. The same DeviceUtils.isTablet call decides layouts and orientation across the app: the payment dialog, the episode picker, the cast activity, the thematic grid span, EPG tabs and spans, curation column counts, and more. I want one entry point for this decision, and ScreenUtils.isTabletDevice in com.zentevia.asiaplay.utils is the one to converge on. Changing only some callers would let screens disagree about what counts as a tablet.

So I swap the call and add the import here, and make the same change in every other caller. The phone/tablet branching stays as it is: the negation here, and the null-activity guards in the other files. A test should check that the profile lists get a snap helper on a phone configuration and none on a tablet. I still need to check whether ScreenUtils.isTabletDevice judges devices the same way DeviceUtils.isTablet did, and then whether any DeviceUtils callers remain.